Several pager screens, LiveModuleTotalListFragment among them, refer to support library types through short, unclear names: an adapter type called s, a page listener called ViewPager.i_2, and an annotation called g0. Nobody reading these fragments can tell what those types are. They should use the library's public, descriptive names so the code reads clearly and matches the documented support library API. Behaviour should not change.

Today LiveModuleTotalListFragment builds its tab pager inside an isAdded() check. It subclasses an adapter named s over getChildFragmentManager(), listens to page changes through an anonymous ViewPager.i_2, and marks the onCreate Bundle with @g0. From how they are used, I read them as follows. s is overridden with getCount over child fragments, so it is the fragment pager adapter. i_2 carries onPageScrolled and the other page callbacks, so it is the page change listener. g0 sits on a Bundle that may be absent, so it is the nullable annotation. I will rename them to FragmentPagerAdapter, ViewPager.SimpleOnPageChangeListener and @Nullable, and update the imports to match. No logic changes, and the EventBus registration in onCreate stays as it is. SimpleOnPageChangeListener already has bodies for every page callback, so the existing @Override methods remain valid whatever the class overrides.

The same names appear in other pager fragments and dialogs, such as FollowLiveFragment, ChatShareFragment, MyFansFollowFragment, PlayVideoFragment, LiveManagementFragment, LuckyFishRecordDialog and HebiRecordFragment. I'll rename them there too, including fields typed as s and the fully qualified android.support.v4.app.s. The checks that matter are that the project compiles and that tabs still switch pages and fire their listeners.